The wait-info submission still reads wait time, distance and start time from the old report preferences helper. It also identifies the request with the app's session key and the current order's session token. It should use the shared trip-tracking storage and identify the request by device info and the signed-in driver's account uid, as the other report requests do, so the server receives consistent data.

Right now SubmitCostRunnable posts to activity.checkPayCallback through RequestDispatcher. It passes activity.app.sessionKey, and buildWaitInfoParams receives activity.app.getCurrentOrder().session.token as the identity. The mid-wait time, self-input distance and check-out start time come from ReportPrefs. The sibling runnables (ArriveStatusRunnable, EditOrderSubmitRunnable, EditOrderQueryRunnable, ReportCostTask) are moving together to TrackStore, activity.app.deviceInfo and getAppState().driverAccount.uid. If this class stays behind, it reads from a store that probably no longer gets written, and it keys the request differently from everything else.

I'll swap the import and the three getters to TrackStore, and pass deviceInfo and driverAccount.uid. I'll keep checkPayCallback as the listener, because nothing here suggests it should change, and keep the (int) narrowing of the mid-wait time. One thing still needs a look: getAppState().driverAccount could be null before login, where the old getCurrentOrder() path had its own null risk. A test should check that buildWaitInfoParams gets the uid, orderId, orderCode and the stored values in that order, and that post receives deviceInfo.